A completed top-up of an investment plan or a High Yield note does not produce any analytics event today. That leaves us unable to see how often people top up or which payment methods they use. Each completed top-up should log an event carrying the plan's name, its category and the payment method. Investment top-ups should also carry the investment id.

AnalyticsTracker already has a track method for each flow. Each one is a thin wrapper that calls logAnalyticsEvent with an event name and a bundleOf of params. Nothing covers a finished top-up. I'll add two methods in the same style. One is for investment plans and sends INVESTMENT_TOPUP_COMPLETED, with the investment id as a param. The other is for High Yield (Bloom) notes and sends HIGH_YIELD_TOPUP_COMPLETED without an id. Two separate event names are better than a single event with a product flag, because dashboards can then count each product directly. The payment method goes in as a FundingSource and is turned into a string with toServerString(true). That gives a stable string instead of an object's toString.

The top-up view model is also being reshaped in this work. I still need to check which screen is the right place to call these methods, probably the success step. Each call should fire once per completed payment, not on every recomposition or LiveData re-emission. A test should check that finishing a top-up logs the right event once, with the expected name, category and paymentMethod, and with investmentId for plans.